In DialogLightM, the setupSettingItems method keeps its LayoutBuilder in a local variable named bribeTec. The name says nothing about what the object is or does, so anyone reading or changing how the light-mode options (off, on, default) are laid out has to stop and work it out. The variable should get a clear, descriptive name. This is only for readability, and the dialog must look and behave exactly as it does now.

In setupSettingItems, a local LayoutBuilder is created and a group is opened on it. It then gets three ModelAppSetting items, for off, on and default, each added with the view id from getModeViewId for modeOff, modeOn or modeDefault. Next it receives an AdapterDynamicItem generator set up with a group margin of 6, a group radius of 8 and a pure background. Finally it merges the result into viewHolder.vSettings, and itemViews then binds to that same container. All of this works. The only problem is the variable's name, bribeTec, which is unclear and has nothing to do with building a layout.

I'm renaming it to layoutBuilder, matching its type. That is the most obvious choice and sits well beside the other descriptive locals in the method, such as firstSettingItem and generator. I also thought about inlining the builder or pulling the three nearly identical item setups into a helper. That would be a real refactor that changes the method's structure, though, and the aim here is only a clearer name, so I'm leaving the structure alone. The new name doesn't clash with anything in the method.

The variable is local and final, so every use is inside setupSettingItems: the newGroup call, the three addItem calls, setGenerator and buildMerge. Each of these needs the new name, and nothing outside the method should need to change. There is no behaviour to test beyond the build succeeding. A quick check that the dialog still shows its three options in the same order and styling is enough.